The dispatcher class e2 refers to the analytics listener interface, its event-time type and the audio-attributes callback by names that no longer match the exoplayer2 analytics API the project builds against. It fails to compile or link. It should dispatch both event kinds to the listener as before.

Right now e2.invoke switches on kind. For kind 1 it casts target to AnalyticsListener.EventTime and calls state.e(target). For any other kind it also casts param to AudioAttributes and calls onAudioAttributesChanged(target, param). The analytics package now exposes the listener as b_2, its nested event-time type as a_2, and the attributes callback as D. So the import of AnalyticsListener and both the EventTime and onAudioAttributesChanged references no longer resolve.

The smallest fix is to import b_2 under the alias AnalyticsListener. That keeps the casts and the rest of the file readable. I then point the nested type at a_2 and change the else-branch call to D. The e(target) call looks unchanged, though that still needs checking against b_2. Other dispatchers that import AnalyticsListener probably need the same rename. A test should drive invoke with kind 1 and another kind on a recording listener, and check that e and D each receive the same target and attributes.